In the pay method view's style type 1, the Alipay and balance rows are hidden and only the WeChat row is shown, yet the selection is set to the Alipay method (1). The user sees no visibly chosen option, and paying would use a method they cannot see. Type 1 should preselect WeChat and show the WeChat row as checked.

When the style type is applied, the view first clears any bank card highlight with setCheckedPosition(-1, type). Branch 1 then sets checkType to 1 and gives the Alipay row the highlighted background and check icon. It also restyles the balance check, and then sets layoutAlipay and layoutBalance to GONE and layoutPayWx to VISIBLE. So the only row the user can see is WeChat, but the state points at method 1, and the highlight sits on a row that is hidden. The fix follows type 2, which already uses method 6: set checkType to 6 and give layoutPayWx and ivCheckWx the same highlighted background and check drawable used for the Alipay row. That way the visible state matches the stored selection.

I am leaving the Alipay and balance styling in place for now. Those rows are hidden, and other branches probably rely on their state. A test should check that after type 1 is applied, checkType is 6, the WeChat row is visible and marked checked, the other two rows are GONE, and the listener is still notified.